Dialogs that close by themselves after a while, such as the seat invitation prompt, have nowhere in the shared dialog base to start their countdown, and subclasses call `binding<T>()` where only `getBinding<T>()` exists. The base class should support both, so these dialogs build and time out reliably.

BaseDialogFragment runs a fixed sequence once the view exists: bindListeners, initData, then loadData. There is no step for starting a timer, so a self-closing dialog like SeatInvitationDialogFragment would have to fold it into one of those hooks and rely on ordering by hand. I'm adding an empty open `startCountdown()` that runs after `loadData()`. That way listeners are wired and data is loaded before the CountdownTimer begins ticking, and dialogs that never time out just ignore it. Keeping it a no-op default is better than forcing every dialog to care about timers.

The seat invitation dialog calls `binding<SeatInvitationDialogBinding>()`, but the base only offers `getBinding<T>()`, which is exposed to Java as `getBindingAs`. I'll add a plain `binding<T>()` with the same unchecked cast rather than renaming the existing one, so current callers keep working. A test should check that `startCountdown` fires once, after `loadData`, during view setup.